The debug jump replay builds its trail markers from a separate marker type instead of the track point type that real flights store. The simulated jump therefore does not go through the same data path as a recorded flight, and anything that reads or draws stored track points cannot take the replay's markers as they are. The replay should produce the same kind of track point a flight stores. Its three markers (timing, speeds and drift offset) should stay exactly as they are today, so the debug jump exercises the real flight code.

Inside JumpReplayCoroutine the replay builds an array of three TrackMarker objects from the markers package. Two sit at startTime minus 58000 ms and minus 59000 ms. The third sits at replayExitTime and has its own exit speed values of 0.6 and -0.5. Each marker is then copied with copy$default and shifted by driftEastM and driftNorthM on its eastM and northM fields. Everything that follows, from the FlightPerformanceSummary onwards, only carries the resulting list along. The problem is the type. TrackMarker is not what a flight stores, so the replay's trail is a parallel representation. Its consumers would need their own handling, or they would never see the debug data at all.

The cleanest fix is to build app.altimeter.model.TailPoint directly here. Keeping TrackMarker and converting at the end would be a second copy step for no benefit. TailPoint names its horizontal axes xM and yM, so the drift shift now adds driftEastM to xM and driftNorthM to yM. The other project code that builds a TailPoint from a FakeTracePoint maps eastM and northM onto x and y the same way. I keep every constructor argument as it is: positions, altitude, accuracy 4.0, timestamps, the boxed speed values zero, quarter, exitStart and exitEnd, zeroMs, and the trailing 1056. The copy call keeps 0L, false and 2044 as its last arguments. It becomes TailPoint.copy instead of copy$default.

Those trailing integers look like default-argument masks, and they are the part I trust least. I still need to check that TailPoint's twelve-argument constructor and its copy method really take the same positional arguments in the same order. I also need to check that 1056 and 2044 select the same defaults on TailPoint that they did on TrackMarker. A mismatch would quietly reset or keep the wrong fields, and nothing would fail to compile. The import moves from markers.TrackMarker to app.altimeter.model.TailPoint, and the cast inside the loop follows. Code further down that reads shiftedMarkers probably expects the new type already, but it is worth a look.

A test should run the debug replay with a known drift and check the resulting list. It should contain three TailPoints with timestamps startTime minus 58000, startTime minus 59000 and replayExitTime. Their xM and yM should be the original 0.8/0.0 and 0.0/0.0 values plus the drift. Altitude, accuracy and speed fields should be unchanged by the shift.